The task detail screen builds its phone-call intents with the raw action string "android.intent.action.CALL" in two places: calling the user and calling the butler. These should use the framework's named call-action constant instead. Behaviour stays the same, but the code becomes clearer and typo-proof.

In TaskDetailActivity there are two call paths. One is a click listener, attached when the details load, that dials uPhone. The other is the branch that logs phoneButler under the "mytel" tag and dials it. Both create an Intent from the literal string "android.intent.action.CALL" and a "tel:" Uri, then call startActivity. Intent.ACTION_CALL holds exactly that string, so switching to the constant changes nothing at runtime. It does tie the action to the framework definition, which makes a misspelling harder and lets searches for ACTION_CALL find these sites.

I am not touching the permission branch before the butler call, and I am not moving to ACTION_DIAL. That would change the behaviour from placing the call to opening the dialer, which is not what is asked. The literal probably appears in other files too and is worth a look. A test could check that both paths start an intent whose action equals Intent.ACTION_CALL and whose data is tel: plus the number.